On every year screen, the Speak menu action should keep working after a user has pressed Stop, after the screen goes to the background and comes back, and after a single Back press from a section. We want test coverage that proves Speak still reads the current section's text aloud in each of these situations, on all ten year screens. Without it, a regression that leaves Speak silent would go unnoticed.

The existing sections tests open a year screen, pick a section from the navigation drawer, and check that speaking starts and that Stop stops the engine. Nothing checks that Speak recovers afterwards, or that it survives a pause/resume cycle or one Back press. These are the points where a text-to-speech engine could be shut down or left stopped by lifecycle handling. I want one test that walks years 1 to 10. For each year it opens a different section item from nav_view1, ending with aboutrccg for year 10. It presses Stop, then asserts Speak works. It pauses and resumes the activity, idles, and asserts again. It presses Back once and asserts a third time.

To drive pause and resume I need the ActivityController, not only the activity, so the test assumes Screens.year returns a controller. That helper probably needs a look. The shared check goes into a helper that clears the engine's last spoken text before pressing Speak. That way a stale utterance cannot make the test pass. The helper then asserts that the engine is not shut down, that the visible text starts with "Year ", and that the spoken text equals the screen text. After Back the text should still start with "Year ", which pins down that Back returns to the year's own content.